If the user leaves the remote photo/video capture screen before its first task-status query returns, the app still starts a new capture task once the reply arrives. Backing out should mean no task is created for a screen the user has already closed.

In doUpdateStatus the runnable calls doQueryTaskStatus(MonitorActivity.this, true). When the result is false, meaning there is no task in progress, it logs "No Pending task" and calls doBeginNewTask with isPhoto. The query can block for a while. If the user presses back during that time, the activity finishes, but the pending result still takes the not-processing branch and creates a task on the backend. The fix is to also require !isFinishing() before calling doBeginNewTask. I'm putting the check at the decision point, not cancelling the query, because the query still runs to completion. What matters is not acting on its answer.

The comment in the status handler says a false result starts a new task when called from refreshStatus. I'll update it to say this no longer happens while the activity is finishing. A test should open the capture screen and hold the getTaskStatus reply until back has been clicked. It should then check that monitor_tasks stays empty.